Sending a command through the transport misbehaves in two cases. A command that expects no reply is still treated as if it returns data. A command whose payload is larger than the transport's internal buffer cannot be sent. Both should just work, so that commands like setting the security level go through.

Right now `transfer` and `request` both take `isReturnData` but ignore it and always pass `true` to `exchange`, so the caller's choice is lost. The send path also copies the payload into the shared `buffer` before writing it. That ties the payload length `nlen` to the buffer's size and overwrites any reply held there. The fix is to pass `isReturnData` through and write the payload straight from `cmd` at offset 8. Enlarging the buffer would only hide the limit. When the declared length `nlen` exceeds `len-8`, the code returns false without disconnecting, so the retry in `exchange` reuses the same socket. I'll call `disconnect()` there so the retry starts from a fresh connection.

The test builds a transport with a small second constructor argument, probably the buffer size. It sends `FP20` without a reply and expects empty data. It then sends an encoded `FP06` carrying a 4-byte payload without a reply and expects an empty result. Finally it checks that `reader.getSecurityLevel()` reads back 5, proving the payload arrived intact, and restores the level to 3.